Two problems in the alarm screens. In the repeat dialog, choosing "once only" after ticking some weekdays does not drop those weekdays, so an alarm meant to ring once is saved with a repeat pattern instead of "不重复". Unticking a single weekday also leaves the skip choice in the selection even though its icon goes blank. Separately, on the ringtone picker, each preview leaves a media player behind when the next one starts or the screen closes. Once-only should really mean once-only, and previews should not keep audio resources alive.

In RepeatDialog, setSelect(1) is the once-only branch. Today it only swaps backgrounds, turning iv_alone on and the weekday icons off, but it never touches list. Any days ticked earlier stay in list, so when the dialog closes and the clock is saved, the repeat text is built from those leftover days rather than "不重复". The fix is to clear list at the start of that branch, so once-only becomes exclusive in the data and not just in the icons. Clearing the whole collection is simpler and more robust than removing each weekday one by one.

The same branch style shows up in the deselect cases for 3 through 9. Each one already resets iv_skip's background, but it only removes the day's own entry. The entry under key 2, which probably goes with the skip option, stays behind, so the data no longer matches what the user sees. I'll remove 2 as well in every one of those cases. I still need to check whether list is a map or a list of Integer, because remove(int) on a List would act on positions instead of values.

In Music_Adapter, startPlay keeps a single mediaPlayer. Before creating a new one it calls stop and sets the field to null, and stopMusic does the same. Neither path calls release, so every preview leaves a native player holding resources until garbage collection. I'll add release right after stop in both places. I'm keeping the stop-then-null pattern rather than reusing one player with reset and setDataSource, because the adapter creates players from resource ids and that path is already in place. I also need to confirm that Music_Select's teardown actually reaches stopMusic, because that is what the destroy part of the test depends on.

The test should run once-only end to end. It ticks iv_yi and iv_san, taps rl_alone, closes the dialog, saves, and asserts that the stored Clock's repeat is "不重复". For audio, it seeds tracks, opens Music_Select with an empty musicname, clicks two rows, and reads the adapter's mediaPlayer after each click. After destroying the activity, both players should be in the END state. That covers the player replaced by the second click and the one freed during teardown.